The settings panel constructor takes an integer named `left`, which says nothing about its purpose. It is the initially selected index of the next-episode delay combo box. The parameter should have a name that says what it holds, so callers and readers don't misread it as a layout offset.

Today `SettingsPanel(Desktop app, int left)` passes `left` straight to `delay.setSelectedIndex`, and `delay` is the combo box built from `NextEpisodePrompt.LABELS`. In a Swing panel, "left" reads like a margin or x position, so anyone reading the constructor or its call site could guess wrong. This fits a wider cleanup where other classes get clearer local names and use the `Design` colour constants instead of raw hex values.

I'll rename the parameter to `delayIndex` and leave the signature's types and order alone. Callers pass it by position, so they don't need to change. Behaviour stays the same. One thing still needs checking: that callers pass an index inside the range of `LABELS`, since `setSelectedIndex` rejects out-of-range values. No new test is needed beyond confirming that the panel still opens with the expected delay selected.